When a customer opens a service request, the utility account number field should be prefilled with the premise of their default account, not the premise of whichever property happens to be last. That same premise should be sent with the request as ServiceAccountNumber. Today the form can show or submit the wrong property, which misroutes the request.

The service test already checks that the name is prefilled from the customer's details and that AccountNumber is sent as 100100, the default account. It says nothing about et_utility_account_number or ServiceAccountNumber. The customer has two properties, and the form probably fills the premise while looping over the property list without stopping, so the last property wins. The fix is to select the property whose account matches the saved default account number, rather than falling back to an index into the list. If no property matches, the code probably should not fill in the last one anyway, and that case still needs a look.

The test should pin two things. First, et_utility_account_number shows P-2001 as soon as the Water Leak reason is picked. Second, the submitted request carries P-2001 as ServiceAccountNumber next to the existing AccountNumber assertion. Together these catch the bug in both the display and the payload. Alongside this, the start test now also expects the primary phone to be stored. After a user ID change, the new ID should be saved as the login ID so the login screen offers it.